Host apps can validate a report-history request, but `ReportEntry` gives them no way to open the list of reports a user has filed for an order. They need one call that takes the existing history parameter, rejects invalid input the same way as today, and opens the history screen. It must work whether the caller passes an activity or an application context.

Separately, `DialogCallback` should be able to tell hosts when a dialog is shown, without breaking implementations that already exist.

While touching this code, the unclear short-named logging and image-loading calls and the deprecated ViewModel lookup should move to readable, current APIs with unchanged behaviour.

Today `ReportEntry` has `checkReportHistoryParameter`. It throws a `ReportException` with "ReportHistoryParameter empty" when the parameter, its context or its `orderId` is missing. Nothing public uses that check to actually open anything, so a host holding a valid `ReportHistoryParameter` has no entry point into the history list. I also want `DialogCallback` to report dialog display, but it has only `onDialogDismiss`. Adding a plain abstract method would break every implementer.

I'll add a static method on `ReportEntry`. It calls the existing check first, then builds an `Intent` for `ReportedListActivity` and puts the whole parameter in under the key "historyParameter". I'm making it static rather than an instance method because opening the list needs nothing from `mActivity`, `mFixInfo` or the dialog state. Forcing hosts to construct a `ReportEntry` first would be pointless. Reusing the check keeps the failure mode identical to what callers already expect.

There are a few edge cases. If the context is not an `Activity`, `startActivity` needs `FLAG_ACTIVITY_NEW_TASK`, so I add the flag only in that case and leave activity launches in the caller's task. Passing the parameter as an extra only works if `ReportHistoryParameter` is Serializable or Parcelable, which I still need to confirm. I also need to confirm the activity reads back the same "historyParameter" key and is declared in the manifest. The context itself rides inside the parameter object. Whether it gets serialized or is excluded also needs a look, because a context cannot be put into an intent.

For the callback, I add `onDialogShow` as an empty default method. Existing implementations still compile, and the places that show dialogs can start invoking it. For the cleanup, I'm changing names only, not behaviour:
- `PoiBaseBamaiLog.g` becomes `logFormat`, keeping the same tag and format arguments.
- The Glide chains become `with`, `asDrawable`, `transform`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `listener` and `preload`.

In the same spirit, the sibling popup and event-window classes get the same log and Glide renames, plus `CollectionUtil.isEmpty` in place of `CollectionUtil.b`, so the module reads consistently. I need to check that the resource-caching strategy I name is the one the existing preload relies on, so cache hits for the later display don't change.

`ViewModelProviders.of(activity)` is deprecated. I'll use `new ViewModelProvider((FragmentActivity) mActivity)`, which is still scoped to the activity's store. The `UserEXPFragment` should therefore still get the same `UserEXPCommonViewModel` instance that receives `extendData` and `eventVoteParams` before the fragment is committed. The existing `instanceof FragmentActivity` guard still protects the cast.

Tests should cover the following:
- `ReportException` is thrown for a null parameter, a null context and an empty `orderId`.
- With a valid parameter, the started intent targets `ReportedListActivity` and carries the parameter under "historyParameter".
- `FLAG_ACTIVITY_NEW_TASK` is present for an application context and absent for an activity.
- A `DialogCallback` that implements only `onDialogDismiss` still compiles, and its `onDialogShow` does nothing.
- The fragment path still sees the extend data and vote params set through the activity-scoped view model.